PermissionUtils has many differently named helpers for the same few checks. Notification-listener access goes by isNotificationAccessEnabled, hasNotificationAccess and hasNotificationPermission, and usage access goes by several other names. Callers pick whichever they happen to know, so the codebase reads inconsistently and invites drift. Each check should have one clear name, used by every screen.

FeatureGuideActivity calls PermissionUtils.isIntentAvailable to decide whether the notification-listener settings screen can be opened. It calls isNotificationAccessEnabled both in isNotificationAccessGranted and in finish(), where guideMode 1 logs the grant and turns on notification clean. Other screens ask the same questions under other names: hasNotificationAccess, hasNotificationPermission, canHandleIntent, and for usage access hasUsageAccess, checkUsageAccess, hasUsagePermission, hasJunkCleanPermission and isPermissionGranted. I'm settling on three names: hasNotificationListenerPermission, hasUsageStatsPermission and canResolveIntent. They describe what each one checks rather than which screen calls it.

Renaming callers alone isn't enough. I still need to confirm that the old aliases in PermissionUtils really do the same thing. If one of them, say hasJunkCleanPermission or isPermissionGranted, adds an extra condition, merging it would change behaviour. The AdGateChecker guards around these calls stay as they are. Every caller across the guide, main, home, result and adapter screens has to move together, or the build breaks once the old names go. A test should check that each unified helper returns the same result the old variants did, both when the permission is granted and when it is denied, and when the settings intent can and cannot be resolved.